The icon list adapter for the toolbar functions still extends the oddly named base class a1_2 and overrides methods called e, f, j and k. Its siblings are moving onto the standard RecyclerView adapter API. This one should do the same, using the familiar method names, so it reads like ordinary RecyclerView code and plugs into the real framework without a parallel adapter type.

IconListAdapter subclasses a1_2. The unclear overrides are e for the item count (the size of differ.f), f for the item id (just the position), j for binding a c2_2 holder and k for creating one. Their roles are plain from the bodies, but the names hide what they are. Other adapters such as HiddenAdapter and MixedItemAdapter get the same treatment, moving onto RecyclerView.Adapter with getItemCount, onBindViewHolder and onCreateViewHolder. I am renaming rather than wrapping: a shim that forwards e to getItemCount would keep both vocabularies alive. The method bodies stay as they are: the ItemViewHolder instanceof check, the SettingsStore.context lookup and differ.f as the backing list.

The renames only hold if every override really matches a framework method. An unmatched @Override will fail to compile, which is a useful check. Everything the adapter relies on also has to come from RecyclerView now. That means ItemViewHolder and any other holder must extend RecyclerView.ViewHolder. The differ (v1.g_2) must dispatch updates to this adapter as a RecyclerView.Adapter. Any call still written in the old vocabulary, like HiddenAdapter's a.b(), probably needs the framework's notify methods instead. I still need to check how the differ gets wired up. Tests should pin down that getItemId still returns the position and that the count follows differ.f.